The nested test classes in NoGridEnv, and the matching ones in BoundedEnv, hand their stub commands to test command factories through static accessors with opaque numbered names like `_access$1700`. These names say nothing about what is returned and are awkward to call. The accessors should have readable names that say which stub they return, with all callers updated.

Today `Test_NoGridEnv` and `Test_NoGridEnv_LocalEnv` each keep three private static stubs, `_notifyCmd`, `_deleteCmd` and `_addCmd`. Each exposes them through package-level static methods with numbered names: `_access$1700` through `_access$1900`, and `_access$2100` through `_access$2300`. `TestCmdFactory` and `LocalEnvTestCmdFactory` call these to return the stubs from `makeNotifyCmd`, `makeDeleteCmd` and `makeAddCmd`. The numbering is unclear and has no link to the field it returns. The same pattern shows up in the BoundedEnv test classes and their factories `BoundedEnv$10` and `BoundedEnv$16`.

I will rename each accessor after its field: `notifyCmd()`, `deleteCmd()` and `addCmd()`. Both classes can reuse the same three names because they are separate nested classes, and callers qualify them with the class name anyway. Another option is to drop the accessors and make the fields package-visible, but keeping them private with plain getters is a smaller step. Since `_access$...` names are plain identifiers, every call site in the four factory classes has to change along with the methods. After that, the existing tests should pass unchanged, which shows the factories still return the same stub instances.